In the next-episode overlay, the chevron and the action-button icons are rendered through a helper called FakeFlow.Icon. That helper is not the real icon component, so these icons may not draw the way the rest of the UI does, or at all. Both icons should go through the standard icon composable, keeping their current content, sizes, padding and focus-dependent tints.

Right now NextEpisodeOverlay draws two icons through FakeFlow.Icon. The first is the chevron next to the progress area, sized 20 with a start padding of 4, tinted with accentColor when focused and with highlight at 0.6 alpha otherwise. The second is the button icon, sized 22, tinted with accentColor when buttonFocused and with highlight at 0.5 alpha otherwise. Where FakeFlow comes from is unclear, but the name suggests a placeholder rather than the proper icon composable. That would explain why these icons behave differently from icons drawn elsewhere. The fix is to call IconKt.Icon at both sites with the same arguments: the painter or vector, a null content description, the same modifier chain, the same tint expression, composerImpl, and the changed-flags value 432.

I'm not changing the tint logic, the modifiers, or the surrounding group structure. The endGroup, the replaceable group for the focus border, and the Spacer border all stay as they are, so composition keys are unaffected. The call signatures need to line up exactly; I still need to confirm that IconKt.Icon takes the same parameter order and that its import resolves. Other call sites of FakeFlow.Icon may be migrated in other files too. A test should check that both icons render with the expected tint in the focused and unfocused states, and that the focused button still shows the accent border.